The Browse filter test covers only half of the filter sheet's round trip. It checks that the sheet draws with labelled buttons and that applying a food type leaves only matching bags. It never checks that the sheet shows its section titles ("Pickup day", "Diet preferences", "Food types"), or that Reset, once applied, brings every bag back. A regression in either would go unnoticed, so the test should cover both.

Today appliedFilterNarrowsTheList opens the sheet through browse.binding.searchAndFilter.filterBox, picks a food type, and applies it. It then settles until "Deli flash box" is shown and "Bread bag" is gone. That is where it stops. I want to carry the same scenario on rather than write a new test, because the narrowed state is exactly the starting point Reset needs. A fresh test would have to rebuild the signed-in host and the filter choice all over again. So I reopen the sheet with the same click and wait briefly with SignedIn.pass. Then I look up the dialog again by the "FiltersBottomSheetFragment" tag, since the earlier instance was probably dismissed on apply and its decor view can't be reused.

On the new decor view I assert that shownTexts contains all three section titles. I find Reset by scanning SignedIn.views for a TextView whose text is exactly "Reset". That needs the TextView import. I'm matching on text rather than an id because I'm not sure Reset has a stable id. Apply still goes through R.id.apply_button. Then I settle until "Bread bag" appears in the main window and assert it directly. That way a timeout fails loudly instead of passing silently. The class doc comment should also describe the extra coverage: titled sections and Reset.